The canvas drawing code across the vault screens, including the seven-body canvas lambda, refers to the drawing-scope type only by an opaque short name. Every body that casts its receiver, and every static circle helper call, spells out that name, so anyone reading or changing these icons has to remember what the type is. I'd like the scope type to carry a descriptive name wherever it appears, so the drawing code reads as drawing code. No behaviour should change: same shapes, same sizes, same colours, same call arguments.

Today case 3, case 4, case 5 and the default body of the lambda each take the untyped p1, cast it to z2.d_2 and null-check it under the "$this$Canvas" label. Every call that reads the canvas centre through V() or the unit size through VaultUi.getCornerSizeDp goes through that cast variable. Three bodies draw a circle through the static helper z2.d_2.U: case 4, case 5 and the default body. Each call passes the scope, a colour, a radius, a packed offset, a stroke style (null in case 5) and an int mask of 104 or 120. Nothing is wrong with the behaviour. The problem is only that z2.d_2 tells a reader nothing, and this one type is the receiver of every canvas icon in the package.

The cause is a single poorly named type used in many places. I could put a comment at each cast, or add a local alias in each class, but Java has no type aliases. Comments would drift, and they would leave the static calls unreadable. The direct fix is to give the type itself a meaningful name in package z2, DrawScope, import it once per file, and use it for both the casts and the static helper calls. One import line per file keeps every use site short and avoids repeating the package qualifier.

Inside this file the work is mechanical. The casts in case 3, case 4, case 5 and the default body become DrawScope. The three U calls become DrawScope.U with identical arguments: the same radius multipliers of 3.6, 1.4 and 3.2 units, the same packed offsets, the same z2.g_2 stroke objects, the same null in case 5, and the same masks. The method names U and V stay as they are. Renaming members is a separate step and would touch far more code, so I am not doing it here. The other helper types, such as z2.g_2, x2.h_2 and x2.j, also keep their current names for now.

One thing to check is the bodies of this lambda that I have not listed. The class comment says kind selects one of seven bodies. Cases 0 to 2 probably either cast to the same scope type or take a different receiver. Each one needs a look so that no stale z2.d_2 reference is left behind, because once the type is renamed any such reference will simply fail to compile. In the same way, the import of z2.DrawScope must not clash with any existing simple name in this file.

Beyond this file, every other canvas drawer has to move at the same time, or the build breaks. That includes IconDrawer, ProgressRing, AlphaDrawer and the canvas case in MultiCaseAction, and it covers both the casts and the static U and f0 calls. The type's declaration in z2 has to be renamed too. The same cleanup pass also gives other opaque types clearer names: the text-field selection manager in MultiCaseAction, and the density local, the rounded corner shape and the state holder in NavigationBar. Those renames are handled file by file in the same way.

Because the change is purely a rename, the strongest check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that the output is unchanged. A screenshot or draw-recording test of these icons, compared against the current rendering, would confirm that the circle calls still receive the same radius, offset, stroke style and mask. It would also confirm that case 5 still passes a null style.